When an activity is destroyed, the Samsung AdHub banner stops, but the static banner and interstitial stay around. A later activity then never gets its own banner or interstitial and keeps using stale, detached ones. Each new activity should get fresh ads tied to itself.

Right now setContext(null) only calls stopAd() on adView and keeps adView and adHubInterstitial. initSamsungAdhubBanner builds the view only when adView is null, so after a destroy the next ButtonsAndScissors never gets a new view. It keeps a stopped banner whose context is the dead activity, and it also keeps the old interstitial. I clear both fields after stopping the banner, so the usual null check rebuilds them. I leave the activity reference as it is, as the comment says. I could instead recreate the ads whenever a non-null context comes in. That would rebuild them on every context set and not just after a destroy, so clearing on destroy is the smaller change. Because the view is built on the UI thread, adView can still be null right after initSamsungAdhubBanner returns. I update the comment to say "first call since the last destroy".

The test should destroy the first activity and check the banner stopped. Then it sets up a second activity and checks six things. The new banner's context is that activity. The new banner carries the current bannerId ("banner-2") and is started, and it is what adView holds. The interstitial is a different object that still has "interstitial-1". Separately, I also close the HTTP client's connection manager in a finally block in the connectivity check.